When a workout finishes, the finish screen records today's date. Rotating the device, or anything else that recreates that screen, records the same date again, so one session ends up stored as several entries. One finished session should store its date exactly once.

In onCreate of FinishExerciceActivity, the code builds a yyyy-MM-dd string with a Locale.US SimpleDateFormat and calls insertDate every time. The comment above it even says this happens on recreation after rotation. So each configuration change adds a duplicate row for the same session. I could dedupe inside insertDate by checking whether that date already exists. But two separate sessions on the same day may both be meant to count, and I don't know how the stored dates are read later. The narrower fix is to tie the insert to the first creation. On that first creation savedInstanceState is null, and on a recreation after rotation it is not. So I guard the call on that check and update the comment to match.

This activity exists in several variants of the same screen, and each needs the same guard. The date format and the rest of onCreate stay as they are. A test should finish a session, recreate the activity, and check that exactly one row for today exists. It should also check that a fresh launch still inserts one row. One edge case remains: if the process is killed and restored, savedInstanceState is non-null, so no second insert happens. That is the behaviour I want.